The share and push-notification tests use a fixture offer URL on a host named after the old brand, while the newer tests use a neutral app placeholder. I want every test to share the same neutral offer URL, so the fixtures read consistently and no longer point at a brand the app has moved away from.

In the share test, a text/plain ACTION_SEND intent carries the offer link in the `cartwheelUrl` extra and the text in `cartwheelMessage`. After the intercepting activity runs, the test expects the Twitter composer intent to have EXTRA_TEXT equal to the message, a space, then the URL. The URL appears twice: once in the input intent and once in the expected text. Both must change together, or the assertion fails for a reason unrelated to sharing. The extra key names probably still match what the app reads, so I keep them and change only the URL value.

The push-notification test has the same literal in the bundle helper, in the Parse JSON payload and in the Uri assertions. I change it there too so all tests agree. The test still checks the same behaviour: the URL is appended unchanged after the message, the composer is aimed at the Twitter package, and the intercepting activity finishes.